The order response adapters, DiscountAdapter among them, still compile against the app's in-house copies of the Apollo runtime types: Adapters, CustomScalarAdapters, JsonReader and JsonWriter. They also decode the discount type with an enum adapter whose generic name, EnumTypeNAdapter, says nothing about which enum it handles. We want these adapters to build against the real Apollo Kotlin 3 API, which declares IOException on its JSON reading and writing. We also want the discount enum read and written through a properly named adapter. Wire behaviour must not change: null types stay null, and field order stays the same.

Right now DiscountAdapter imports Adapters and CustomScalarAdapters from app.apollo.core and JsonReader and JsonWriter from app.apollo.json. Its untyped toJson bridge casts the value to AdjustedPrice. fromJson loops on reader.selectName(RESPONSE_NAMES) and decodes the "type" key through Adapters.nullable(EnumTypeNAdapter.INSTANCE), with the comment noting that a JSON null yields a null type. The typed toJson writes "type", then "discountValue", then "value", and continues in list order. None of the methods declares a checked exception. That was fine against the local wrappers, but the Apollo 3 JsonReader and JsonWriter declare IOException, so calls into them fail to compile from Java unless the exception is declared or caught.

I am switching the imports to com.apollographql.apollo3.api and its json package and adding throws IOException to both toJson overloads and to fromJson. I prefer declaring the exception over catching and wrapping it inside each adapter. The callers, nested object adapters and the operation-level parser, are themselves doing IO and can let it propagate. Wrapping would also hide real read errors as unchecked ones. JsonAdapter still comes from app.apollo.core. I am leaving that import alone, but whether its interface signatures declare IOException needs a check, because an override cannot add a checked exception the interface method does not declare.

For the nullable enum, I am building a NullableAdapter around DiscountTypeAdapter.INSTANCE directly rather than going through an Adapters.nullable helper. The constructor form is unambiguous from Java. DiscountTypeAdapter replaces EnumTypeNAdapter. It should still produce DiscountType2, because the cast to DiscountType2 stays, but that mapping needs confirming, including how it treats an unknown enum string. The NullableAdapter wrapper must keep the current behaviour: a JSON null returns null, and a null getType() is written as a JSON null instead of being passed to the enum adapter.

ServiceChargeAdapter, OrderItemAdapter and OrderDetailAdapter need the same treatment: Apollo imports, throws IOException, and NullableAdapter for the discount enum and for the Double custom scalar lookups. Every other caller of these adapters probably has to declare or handle IOException too. Tests should round-trip an AdjustedPrice with type set to a real enum value and with type null. They should assert that the written field order still begins with type, then discountValue, then value, and that reading an explicit null type gives null. A test passing a non-AdjustedPrice to the untyped toJson should still see ClassCastException.